The material list misbehaves for a material saved without a material type: the list row should still come back with code 200 and an empty material type name, not a failure or a wrong name. The material export filtered by material type must also only include materials of the requesting user's company. Right now a material moved to another company can still appear in that user's export. Both matter because users see and export only their own materials, and untyped materials are a normal case.

In the material controller's list path, the type name for each row probably comes from a lookup keyed by materialTypeId. That lookup probably assumes the id is always present, so a material created without one may break the call or come back with a stale or wrong name. The export, given a materialTypeId filter, seems to build its query without the company scope that other reads use. So a row whose companyId has changed can still appear. The controller also writes the export with HSSFWorkbook, and I am moving it to XSSFWorkbook. It then needs ErpMaterialTypeEntity for resolving type names, which probably means one lookup of the types in use rather than one per row.

I prefer resolving names from the materialTypeId values actually present and treating a missing id as "no name". A placeholder or default type would be worse, since callers and the public material service (getInfoByCode) should see null too. For the export, I add the company condition next to the type filter, not afterwards in memory, so paging and counts stay consistent.

The test extends the list case. It posts a material with only code, fullName, model and brand, searches by its code, and expects code 200 and a null materialTypeName. In the export case, it posts a material with the same type, reassigns the earlier entity to company "99999", and exports as USER with selectKey=code, dataType=1 and that materialTypeId. The sheet must contain the new code and not the reassigned one. I also still need to check that the workbook helper reads the new format.